Font handling is being brought together under the font manager, which is now what the font list uses to apply a chosen font. The helper that unpacks downloaded font packages, checks where entries land and lists installed fonts still takes its folder from the old font applier. All three should use the same font folder as the component that applies fonts. Otherwise a downloaded font could be unpacked or looked for in a different place from where it is applied.

Today the unzip routine writes each entry into FontApplier.FONT_DIR. An entry whose name contains regular.ttf becomes regularName, and every other entry becomes boldName, the last one winning. isInsideFontDir takes the canonical path of that same folder and adds a trailing separator so that a sibling like fonts2 does not pass, and entries that resolve outside it are skipped. listFontFiles_aroundBody2 lists that folder and returns an empty list if it is missing. FontCursorAdapter now applies fonts through FontManager.getInstance().setTypefaceFonts and scans through o.scanFontFromFile, so this class should take its folder from FontManager as well.

I will point all three places at FontManager.fontDir instead of keeping a second constant. Two sources of truth for one path is exactly how unpacking and applying drift apart. The import changes to match. Because fontDir is a field rather than an obvious constant, its value is read at each call. Within one unzip, the target path and the containment check each read fontDir separately. The target is still built by plain concatenation, fontDir plus fontName, so fontDir must end with a separator as FONT_DIR probably did. I still need to confirm that in FontManager. Any other remaining users of FontApplier also need a look.

A test should unpack a package holding fonts/regular.ttf and fonts/bold.ttf and check that both land under FontManager.fontDir with the expected names. It should check that an entry resolving outside the folder, for example through ../, is not written and not added to fontList. It should check that listing returns the bare names from that folder, and an empty list when the folder does not exist.